Two tests in ToolsJobsTest each repeat the same three steps to reach the running-tasks screen. Each finds the phone toolbar, clicks its background task button, and builds the RunningTasksActivity from the intent that click starts. If the way the toolbar opens that screen changes, every copy has to be fixed. The tests should reach the screen through one shared path, so they stay short and only show what each one checks.

Today backgroundCopyRowShowsItsProgress and the test that checks for btn_error_clear both open the task screen the same way. Each looks up PhoneToolBar by R.id.phone_toolbar_container, calls performClick on backgroundTaskContainer, then takes the next started activity from shadowOf(activity) and runs it through Robolectric.buildActivity(...).setup().get(). This is plain duplication. I'll pull it into a small static helper next to the other test helpers, probably near the one building a FileNode under root()/Documents. It takes the MainActivity and returns the set-up RunningTasksActivity. I considered a helper that only returns the started Intent, but both callers want the built screen, so returning the activity fits better.

One detail matters. The second test still needs its own reference to the bar, because it asserts backgroundTaskContainer is VISIBLE before opening the screen. So that local lookup stays, and only the click and build steps move into the helper. The helper looking the bar up again is harmless. It gets the same view and clicks it the same way. Since getNextStartedActivity hands back the next started intent in order, the helper must run right after the click. Nothing else may start an activity in between, which holds because the click and the build sit together inside it. The assertions themselves, "16%" in progress_text and a non-null btn_error_clear, stay as they are. They should pass unchanged, which is the check that the refactor kept behaviour.